On the app management list screen, a failed network request does nothing visible: no error is shown and the toolbar's right-hand action stays usable even though no list was loaded. Users should see a network error, and the action should only work once the list loads successfully.

Today the request callback fills the list only when response.State is 0, mapping Status to IsEnable and AppName to Name. onFail is empty, so a network failure leaves the screen blank and silent. The toolbar's right text action is never enabled or disabled in this callback, so it stays clickable and probably acts on an empty or stale list. I want onFail to show progressView and call failedNetError so the user gets a clear error state. I also want getToolbarRightText() disabled there and enabled again inside the State == 0 branch. That ties the action to a successful load rather than to whether the list happens to be non-empty.

A non-zero State does not call onFail, so the toolbar keeps whatever state it had before. Whether it starts out enabled, and whether failedNetError offers a retry that calls the request again, still needs a look. A test should simulate a failed request and check that the error view shows and the toolbar text is disabled. It should also check that a State 0 response re-enables the toolbar text.